The OaClient methods for template details, applying for an approval and reading approval details make every caller obtain and pass a raw access token. Callers should identify the enterprise by its corp ID instead, as the SDK's other client interfaces are being changed to do, so token handling stays out of business code.

Right now templateDetail, applyEvent and approveDetail in OaClient each take a String accessToken as the first argument, and the Javadoc calls it a credential (凭证). That pushes token fetching and refresh onto every caller. The other clients (calendar, JS-SDK, finance, external chat, oauth2 and so on) are switching that first argument to a corp ID. The third-party oauth2 calls take a suite ID instead. OaClient should follow the same pattern, with the token probably resolved per corp ID inside the implementation.

I am keeping the parameter as a String in the same position and only renaming it and rewriting its Javadoc to 企业ID. The signature stays the same, but the meaning changes, so existing callers will still compile while passing a token where a corp ID is now expected. Every implementation and call site of these three methods needs a look. A test should check that each method called with a corp ID resolves the right token and hits the expected endpoint.